ResultMapper and TaskDispatcher are written against the q6 job types (o_2, l1_2, c0_2). Their methods have unclear names (S, f0, A, l, H, f), so nobody can tell from the code what "complete", "cancel" or "register a completion handler" mean here. Real kotlinx.coroutines jobs and deferreds cannot be passed in. The tests poke at the q6 type's public fields instead of observing real job state. Both classes and their tests should work with the standard Job, Deferred and CompletableDeferred API. Completion, cancellation and failure must behave exactly as they do today.

Right now ResultMapper kind 0 casts its first argument to q6.c0_2 and its second to q6.o_2. When the handler gets a null cause it calls S(deferred.f()). A CancellationException goes to A and any other Throwable goes to f0. Kind 1 reads the job as an l1_2 and passes job.H() to completer.set on success. Kind 4 fails every queued job through f0. TaskDispatcher kind 0 registers its z_2 callback through l on an l1_2. These correspond one-for-one to complete, cancel, completeExceptionally, getCompleted and invokeOnCompletion on the kotlinx types. The comments only repeat each letter rather than explaining it in those terms, which shows the names carry no meaning of their own.

So I map each call to its kotlinx equivalent. ResultMapper already implements Function1, which matches the handler type invokeOnCompletion takes, so it can be registered directly without an adapter. In kind 1 I type the job as Deferred, since only getCompleted is needed there. I could keep the q6 types and only rename methods, but that still keeps real coroutine jobs out. Moving to the library types is the point. Kind 5 only removes the job object from session.w, so it needs nothing beyond the new job type in its test. The success branch of kind 4 has to complete each deferred with Unit.INSTANCE. The test asserts exactly that via getCompleted, so I need to check that branch calls complete(Unit.INSTANCE) rather than an old letter method.

In the tests, the old helpers built o_2 directly and read its done, value, cause and cancelled fields. Creating a real CompletableDeferred from Java goes through CompletableDeferredKt.CompletableDeferred. That factory is overloaded: one version takes a parent Job and one takes an initial value. A bare null already resolves to the Job version, but I still cast it to Job. That gives a parentless, still-active deferred, which I wrap in a small deferred() helper. The end helper becomes complete("v") or completeExceptionally(cause).

The edge cases are in how state is observed. Kind 0 asserts the output is done right after end(deferred, cause). That relies on invokeOnCompletion handlers running on the completing thread, which I expect for a plain CompletableDeferred. For the cancel case I check that getCompletionExceptionOrNull returns an instance of CancellationException rather than asserting the same object, because kotlinx may not hand back the exact exception that was passed to cancel. For the BOOM case I assert the same instance, as before. Kind 0 also still calls getClass on both arguments so a null fails early. The success path depends on getCompleted being legal at that point, which it is because the handler runs only after completion.

TaskDispatcherTest must move too. Its viaJob helper creates an o_2 and ends it with S, A or f0. It becomes a CompletableDeferred ended with complete, cancel and completeExceptionally. The existing checks still hold: not cancelled after a value, cancelled after a CancellationException, and an ExecutionException whose cause is the original exception otherwise. I also need to make sure kotlinx-coroutines is on the compile and test classpath. Other callers that pass q6 jobs into ResultMapper or TaskDispatcher probably need the same switch; I still need to check them.

The tests should pin down the three outcomes for kind 0: the value passes through, cancellation stays cancellation, and failure keeps the same exception. Kind 1 should still drive the ListenableFuture through set, setCancelled and setException. Kind 4 should fail or complete every listed deferred and then drop them, and kind 5 should remove only the job. These tests should read state only through the public Deferred API.